The quick interaction menu and its related settings screens carry dead weight. There are no-op multiplications, temporary variables that only forward a value, and calls whose results are thrown away. One example is reading the mouse button from a click and ignoring it. This is cleanup only: the code should read more plainly and compiler warnings should go away, while every menu's layout, labels and click handling behave exactly as they do today.

In QuickInteractionMenu, `firstButtonRadius` is set to `(int) (adjustedRadius * 1.0)`. That is just `adjustedRadius` routed through a double and cast back. I can assign it directly. Since `adjustedRadius` is already an int, the value is the same. In the loop that builds a button per command, `finalDisplayName` and `commandType` only copy other values. `displayName` is reassigned in the truncation step, so it is not effectively final, but it is passed as an argument rather than captured by the lambda, so the lambda-adjacent code can use it as is. `command.type` can go straight into `commandTypes`. In the click handler, `click.method_74245()` is called and its result discarded. I'll drop that call. The coordinates still come from `comp_4798`/`comp_4799`. I assume the accessor has no side effects, but I still need to confirm that.

The same pattern shows up elsewhere, so I'm handling it together. CommandManagerScreen computes `mouseX`/`mouseY`/`button` in three mouse handlers and never uses them. It has a stray `getString()` on a translation, an unused `crosshairLabelY`, and a `y`/`rowGap`/`fieldsStartY` counter in render that nothing reads. TargetSettingsScreen assigns to `result` only to return it. I'm not restructuring anything further. A check should confirm that button positions, truncated labels and click routing are unchanged, and that the build compiles with `displayName` passed directly.